Updating an order with changed and added travellers sends a different body each time it is built. Building the update request reverses the caller's member list in place, so the order detail screen sees its travellers flipped, and a retry sends them in the opposite order. A rebuild should produce the same body, and the caller's list should keep its order.

Today `UpdateOrderMsgBuilder` calls `Collections.reverse(memberList)` on the list handed to it through `setMemberList`. It then walks that list to fill the member array for the update request. The reversal is meant only to set the order sent to the server; the comment says 修改时反转成员顺序. But it mutates the caller's list, so the builder is not idempotent. A second `build()` flips the list back and sends the members in the other order, and any UI holding the same list now shows them reversed. Retrying the request probably rebuilds from the same builder, so the retried body differs from the first attempt.

The fix I want is to copy the list into a new `ArrayList`, reverse the copy, and iterate that. One could instead reverse the iteration index, but a copy keeps the loop body unchanged, along with the existing reverse call and its intent. The body sent on the first build stays as it is now. I need to import `ArrayList` in the builder. The test builds twice with a loaded member (with a `gId`) and a new one (null `gId`), asserts both strings are equal, and asserts the caller's list is still in its original order. Whether other builders also mutate their input lists still needs a look.